The update check compares the server's version against the installed version, and the same part-by-part numeric comparison loop is pasted into two places. Keep that behaviour, where 1.10 beats 1.9 and 1.0.1 beats 1.0, but keep it in one place so the two checks cannot drift apart.

In onSuccess, the server response is split into nnn. The code then trims nnn[0], splits it and localversion on dots, and walks the parts with Integer.compare, treating missing parts as 0. It shows the new-version dialog only when the result is positive. VersionCheckCallback has the same loop on version_info[0]. Two copies means a fix to one can easily miss the other. So I'm moving the loop into AppUtils, which already has getVersionName, as a static helper that takes the candidate version and the installed version. Each caller becomes a single condition.

The helper has to keep the current semantics exactly. Only the first argument is trimmed. Parts are parsed with Integer.parseInt, so a non-numeric part such as "1.0-beta" still throws, just as it does now. Equal versions, like 1.0 against 1.0.0, must return false. A test should pin down 1.10 over 1.9, 1.0.1 over 1.0, equal and padded versions returning false, and an older server version returning false.